GetCounterInfo turns a local counter type into a server resource type by comparing it with bare numbers like 0, 1, 2, 3 and 5. The result is hard to read and can drift from the meaning of each counter type. The mapping should be written in terms of the named counter kinds: hot water, cold water, day and night electricity, and heater. The server should receive exactly the same resource types as it does today.

Right now GetCounterInfo sets resourceType through separate if statements on counterType. A value of 1 gives 1, 0 gives 2, 5 gives 9, and 2 or 3 gives 3. Any other value leaves it at 0. Nothing in these checks says that 1 is hot water or that 2 and 3 are the day and night energy meters. SendValue and SendValueVLDC repeat the same mapping, and their comments ask for all copies to stay in step. So I'm switching all three to the named CounterTable type constants at the same time, not just this one.

I'm keeping the separate ifs and their order instead of folding them into a switch or a shared helper. This is meant only as a readability change, and a null counterType still throws on unboxing, as before. I still need to confirm that the CounterTable constants really hold 1, 0, 5, 2 and 3. A test should pin each type to its resourceType, including an unlisted type such as 4 giving 0.